The reply handler in ActivateLinkage matches incoming events against the bare number 167, and other request classes do the same with their own codes. Readers can't tell which command is meant. The checks should use the project's named command definitions so the intent is clear and a code can't silently go out of sync.

Right now onEventMainThread in ActivateLinkage handles an ActivateLinkageEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 167. After that it stops the request once isUpdateData returns false and branches on ErrorCode.SUCCESS. The bare 167 says nothing about which command it is, and the same pattern repeats across request classes like TokenReport, AddFloor, AddRoom, DeviceSearch and DeleteDevice. The Cmd class in com.zenlavex.homemate.data already holds named codes. I'll import it and compare against Cmd.VIHOME_CMD_LINKAGE_SERVICE_ACTIVE. I could put a private constant in each class, but that spreads the codes around again, so I'm not doing that.

This is only safe if that constant really equals 167, so I need to check its value in Cmd first. Otherwise linkage activation replies would quietly get dropped. The control flow stays the same. A test should feed an event with a matching serial and cmd 167 and confirm the result path runs. It should also confirm that another cmd with the same serial is ignored.